The cloud playback first-frame handler still relies on oddly named scheduler and timer classes and an old recording call on DevicePlayHelper. It should use the standard RxJava 1 API and the current helper method, matching the rest of the cloud playback path, so that it builds.

Right now, when the first frame arrives, playback is playing and `started` is false, the listener sets `started`. It then tells DevicePlayHelper to start recording with the device id, file path, `Category.MP4_TRANS` and the current download progress. After that it schedules a timer of `durationSec` seconds through `na.timer(...).subscribeOn(c_2.c())`. The purpose of `na` and `c_2` is unclear from their names. Their use here probably matches `Observable` and an IO scheduler. The sibling classes `RetryPlaybackAction` and `RetryPlaybackErrorAction` are moving to `rx.functions.Action1`. If this file kept the old types, the two-callback `subscribe` would probably no longer line up with them. So I am switching to `rx.Observable.timer` with `Schedulers.io()`, the same scheduler VideoController is moving to. I am not adding a wrapper around the old names.

The recording call becomes `startRecordingByCategory` with the same arguments in the same order. I still need to check that DevicePlayHelper really exposes it with that signature. The timer emits a `Long`, which fits `Action1<Long>`. The callbacks then move to the main thread themselves. A test should check three things: the first frame starts recording once with those arguments, a second frame does not start it again, and the teardown action runs after `durationSec`.